The count of distinct packs that have a PackSelection entry comes out wrong. It appears to count rows rather than distinct pack ids. Anything that relies on the number of packs a user has selections for needs the distinct count, so the count should return the number of unique packs.

countAllDistinct currently selects only the "pack" column, marks the builder distinct and calls countOf. The comment assumes this makes countOf count distinct pack ids. My understanding is that ORMLite's countOf builds its own COUNT(*) select and probably ignores the selected columns and the distinct flag, so the result is the total number of rows. That should be confirmed against the library version in use. Either way the count is inflated whenever one pack has several selections.

Rather than depend on how countOf treats select-column state, I will say exactly what I mean with selectRaw("COUNT(DISTINCT pack)") and read the first column of queryRawFirst, parsed as a long. An empty table still returns a single row with 0, so parsing is fine there. COUNT(DISTINCT) skips null packs, which suits "packs that have an entry." A NumberFormatException is not caught by the SQLException handler, but a COUNT result should always parse. A test should insert several selections for the same pack plus one for another pack and expect 2, and expect 0 when the table is empty.